When I open another user's credit screen from their profile, I only ever see the line "اعتبار این کاربر در دسترس نیست", even when that user is one of my contacts and has approved my request to see their score. Only my own score ever shows stars. That makes the score request flow pointless from this screen. If the user is my contact and approved my request, their credit screen should show their star rating. Everyone else should keep seeing the "not available" line.

Right now the credit screen gets the score from auth/details, which only carries the signed-in user's own score. When the "id" extra matches my own id, the score block lltScoreViewPro is shown. Otherwise it stays hidden and txtRiskDesc says the credit is not available. The screen has no other source for anyone else's score, so a contact who approved my score request looks the same as a stranger. The contacts list response does carry a per-contact score and a score_request_approved flag, so that is probably the data I need.

My plan: when the viewed id is not my own, call ContactListConnection.recieveContactList after the existing not-available text is set. Then look for an item whose userId matches, whose score_request_approved is true, and whose score is non-null. If there is no match, or the call fails, I do nothing, so the not-available line stays. If there is a match, I make lltScoreViewPro visible and clear txtRiskDesc. To turn the score into stars I reuse calculateStarsCount from ContactProfileInfoModel rather than copying its bounds here, so it has to stop being private. It returns "0" for missing or out-of-range values, and a non-numeric score would throw in toInt, so that path still needs a look. The paging arguments ("1", "") I pass to recieveContactList mean only the first page is searched. A contact further down a long list would probably be missed.

A test should check that a non-contact still gets the hidden score block and the not-available text. Then it should add the other user as my contact with an approved score request, open the credit screen again, and check that the score block becomes visible, star5 is shown, and scoreValue holds the expected risk text.